The HTTP client has two problems. The first is in the request line. It strips the scheme and host from the URL only when they match the exact host string it built, and that string can differ in case or port suffix. When they differ, a full URL goes out as the path, or a path goes out without its leading slash. The second is in the response. It garbles multi-byte characters, such as CJK text in UTF-8, whenever a character falls across a read boundary. Both need fixing so requests reach the right path and response text decodes correctly.

Right now the request line is built by calling `filePath.replaceFirst("http://" + iHostName, "")`. `iHostName` may have had `":" + port` appended. That literal match fails if the URL's host differs in case, if the URL omits or includes the port differently, or if the URL uses an uppercase scheme. Also, because `replaceFirst` takes a regex, characters like dots in the host are not taken literally. I'll strip any case-insensitive `http://` plus the authority up to the first `/`, `?` or `#`. Then, if what remains doesn't start with `/`, I prepend one, so a bare host or a query-only URL still gives a valid request target.

On the read side, each chunk from `dis` or the `GZIPInputStream` is decoded on its own with `new String(data, 0, len, getCharset())`. A multi-byte sequence that spans two reads is decoded as replacement characters. I'll collect the raw bytes into a `ByteArrayOutputStream` and decode once after the loop. The decode goes in its own try/catch that sets `statusCode = -1` on failure, matching the existing handling. If a read throws partway, the bytes gathered so far are still decoded, and that is probably fine.

Tests should cover a few cases: a URL with a mixed-case host, a URL with and without a port, and a query-only URL, checking that the request line starts with `/`. Another should feed a UTF-8 body whose multi-byte characters straddle the read buffer boundary, in both the gzip and plain paths.